The main screen's presenter calls its model through methods named a, c, d, e and f. Nobody reading MainPresenter can tell which call checks whether the user has set a password, which loads the home banners, which fetches or posts the daily sign-in, and which reports members whose seat audio misbehaves. The model's requests should have descriptive names, and the presenter should call them by those names. What each screen actually does must not change.

MainPresenter holds a mainModel and calls it through single-letter methods. The password-tip check only runs once the last tip is more than a day old; it then calls a(...) with a Json callback. getBannerInfo calls c(...) and passes the banners to showBannerDialog. getSignInMissions calls d(...), postSignInMission calls e(...), and the seat-audio check calls f(accIds, roomInfo). The check calls f whether or not the current user was on the list. These names say nothing, so a reader has to open the model to learn which endpoint each call hits.

The model now exposes named requests: checkPwdV2, getHomeBanners, getSignInMissions, postSignInMission and uploadExceptionUser. I change each call site to the matching name and leave the callbacks, the arguments and the surrounding logic exactly as they are. The model also has a getBanners(type, num, …) method. I could switch the banner call to it, but that would change which parameters are sent, so I keep getHomeBanners, which sends only the default params. The same-day guard on the password tip stays, and so does the rule that the exception report goes out unconditionally.

Other callers of the old single-letter methods probably exist and still need a look; the bills page is one candidate, since the model serves it too. I also need to check that mainModel's declared type is the class that defines these names.

A test should pin down one request per presenter method:
- each presenter method reaches the right model request with the same arguments;
- a failure on the banner, sign-in and password calls behaves as before;
- the seat-audio path still calls uploadExceptionUser when the current user is not among the accIds.